The shop-area (shop group) tests miss several behaviours. A newly created area has to be selectable straight away and show its shops like the other areas. In an area with three shops, dragging the first shop past the second onto the third should swap the first and third, both on the server and in the local list. After an area is deleted, renaming the area that moves up to its row must replace only that area's outline. Confirming the select page with nothing picked must send nothing and show no toast. Each of these should be pinned down by a test.

In setUp the fresh Customer is built inline: the instance is cleared, session, phone, location and zoom are set, and the backend data is loaded through fixture.loadCustomer. The reorder test needs an area with three shops, so it first collects SHOP2 into areaA through the backend. The customer then has to be reloaded to see that data. I will move the setUp steps into a loadCustomer method. setUp calls it unchanged, and the test calls it again after CollectShop, so both build the customer the same way.

The reorder test at present drags a single step in a two-shop list and waits for SHOP3 to reach index 0. That would probably miss a bug where a multi-step drag is applied only partly, or as a chain of adjacent swaps. I will make one drag: select the first holder, call onMove over position 1 and then over position 2, and release. The test comment states the intended result, that the dragged shop and the target swap, giving SHOP2, SHOP3, SHOP1. I will wait for the LBC_BROWSEDSHOP_CHANGED broadcast instead of polling one index, because a single index can pass while the rest of the order is still wrong. Then I check the whole order: the server's links for the group, the local ShopGroup's three ids, and the name at the head of the page's shop list. The click that opens a shop moves to row 2, since the list now has three rows.

For the new area, the test already checks that the polygon count and the adapter count are 3. It does not check that the area can be used. After laying out the group list, I will click row 2 and expect mode 1 and five markers. This is probably the outline drawn the same way as for the existing areas.

The deletion test currently deletes row 1 (area B). That leaves no row below it, so a stale-index bug could not show. I will delete row 0 (area A) instead, so that B moves up to row 0. I then rename B, wait until shopStates contains areaB, and check the name on the server. If the page replaced polygons by an old index, it could drop or duplicate an outline, so I also check that exactly one polygon remains. The asserts on the main screen must follow the change: polygonMap holds areaA before the result arrives and no longer holds it after. The test name changes to "changes" because two kinds of change now go back to the map screen.

In the select-page test, confirming with nothing picked used ShadowLooper.idleMainLooper with 300 ms. That moves the looper clock forward, but a request on a background thread gets no real time to run or reply. I will sleep the thread for real, then idle the looper so any queued callback is delivered. After that I assert that no toast was shown at all. The comment notes that this includes the "全部" entry, which probably should not count as a pick either.

These are test-only changes. The app code each one exercises still needs a check: drag handling, the area rename after a deletion, and the empty confirm. Any of them may still need fixing.